The data classes in app.dao fold nullable string fields into their hashCode through two different helpers. Animal uses HashAccumulator.add from package A, while HealthRecord and FarmTransaction use StringHashSupport.hashString. Two helpers doing the same job make the code harder to read and keep in step. I want every entity to go through one shared string-hash step, and I want each hash to stay consistent with equals.

Animal.hashCode builds its result the usual data-class way: it multiplies by 31 and adds each field's hash. The nullable strings tagNo, name, breed and notes go through HashAccumulator.add(acc, 31, value). Judging by the comment, a null adds 0. HealthRecord and FarmTransaction do the same kind of step with StringHashSupport.hashString. The package name A is unclear and tells a reader nothing, and having two helpers for one operation invites drift. I am moving all of them to StringHash.combine in a stringhash package. It keeps the same three-argument shape (accumulator, multiplier, string), so each call site changes only in the import and the method name. The arithmetic around the calls stays as it is, including the null-to-0 handling for dob, purchasePrice, purchaseDate, photoPath and motherId.

Before I switch, I need to check that StringHash.combine matches the old helpers: a null string must add 0, and the multiplier must be applied the same way. Otherwise hash values change silently. That would not break consistency with equals, but it could affect any persisted or expected hashes. Other callers of HashAccumulator and StringHashSupport probably exist and should be moved too. A test should show that equal Animal instances hash equally, including ones with null tagNo, name, breed or notes.